The home content pager adapter no longer builds against the current image-loading helper and the ripple background view. Their call signatures have changed, so the project fails to compile. The call sites need to match the current APIs so the build succeeds, with blur and ripple behaving exactly as before.

Today the adapter calls GlideManager's loadBitmapIntoImageView with a named argument `transforms` carrying a BlurTransformation (radius 3, sampling 1). The helper's parameter is now named `transform`, so the named argument no longer resolves. The adapter also assigns `bgImageView.animateOffset = 1.0f` as a property. The view probably exposes only a setter, with no matching getter, so Kotlin property syntax does not apply and I have to call setAnimateOffset(1.0f) directly. I keep the named argument rather than switching to a positional one. It stays readable and keeps the call tied to the right parameter if other optional parameters sit before it.

Behaviour must not move. The blur values stay the same, and the offset is still set only when the view is not rippled and isCalledStartRipple is true. The same API shifts show up elsewhere: Resources extension calls, ExpandableLayout's isExpanded() and its listener, and adapter properties. Those call sites need the same treatment. The main check is a clean compile, plus a quick look that the blurred background and ripple offset still appear.